Many test classes carry the same few lines to swap in a server over changed data: stop the current server, start an AppServer on a free port, write its address into the ApiClient base URL preference. I want this done in one shared place, so the copies stop drifting and the test files lose imports they no longer need.

Right now SignedInScreens.setUp calls TestServer.start().stop() and then loads data.json. It listens a new AppServer on port 0 and writes "http://127.0.0.1:" plus its port into ApiClient.prefs under KEY_BASE_URL. The same sequence is repeated, with small differences, in TestSeriesTest, LiveAndDownloadsTest, ListTilesTest, TileScreensTest, AccountTest, CoursesStoreTest and MainNavigationTest. Some call server.stop() on an existing server and others stop a freshly started one. I'll add a helper on TestServer that takes the running server and the data. It stops that server, serves the data on a free port, points the app at it and returns the new server. Setup code then becomes TestServer.restart(TestServer.start(), data), and the per-test restart methods become TestServer.restart(server, data). MainNavigationTest only wants to set main_tabs, so a small withTabs wrapper keeps that test short.

Sign-in stays with each caller. AccountTest's useSignUpScreen does not sign in after restarting, so restart must not sign in on its own. ApiClient and RuntimeEnvironment imports go away where they become unused. MainNavigationTest probably still uses RuntimeEnvironment elsewhere, so I'll check before removing its import. Whatever else passes through TestServer.start() still needs a look, because SignedInScreens now depends on it. The existing suites are the check: each should still reach the changed data and stay signed in.